Each command's enablement check calls a differently named method on a differently named per-file state type: matches, isLockable, isExcluded, isRemovable, hasChange. This makes the commands hard to read and maintain together. All of them should use one state type and one matching call. The title-recorder helper in the revert code should also use the same naming scheme.

In the revert plugin's enablement loop, each root's state comes back from getFileState as a FileState, and the command is disabled the first time matches fails against RevertCommand's ignored statuses and kinds. The other commands do the same check through other types and method names. Unlock uses isLockable, remove uses isRemovable, rename uses hasChange with a single ChangeType, and annotate uses isExcluded. The logic is the same in every case: all roots must pass, and one mismatch returns ExecutionMode.NO.

I am settling on FilterSpec, with matches(set, set), as the single abstraction that getFileState returns. Here that only means changing the declared type, since matches is already being called. Rename needs its single MODIFIED wrapped in a singleton set so it fits the two-set signature. Execute also moves from StatusChangeRecorders.ofTitleSeparated to a static on StatusChangeRecorder, which matches how RevertCommand.getRevertTitle is being changed. Tests should check that one non-matching root among several still returns NO, and that an all-matching selection still enables revert.